The voice Wi-Fi setup screen showing the animated hint still builds on the old base activity, which is being replaced. It should build on the new base screen while keeping its behaviour: "next" opens the Wi-Fi configuration step, and the other button closes the screen.

Today AddVoiceGifActivity imports BaseActivity from com.zaldefen.ulifeplus.mvp.base. It supplies its layout through getLayoutResId. On btn_a_next it calls openActivityAndFinish(AddVoiceConfigWifiActivity.class), and on btn_b_next it calls closePage. The new BaseActivity in com.zaldefen.ulifeplus.base.mvp declares the abstract getLayoutId instead. The sibling screens, AddVoiceNoticeActivity and AddVoiceConfigWifiActivity, are moving to it the same way. So I change the import, rename the layout override, and switch the two click actions to the new base's navigateTo and the platform's finish(). Calling finish() directly avoids depending on any close helper in the base.

One thing needs a check: openActivityAndFinish closed this screen, and I still need to confirm that navigateTo does the same. If it doesn't, the hint screen stays on the back stack. This screen extends the raw BaseActivity with no type argument. createPresenter then finds no ParameterizedType and returns null, so the presenter attach is skipped. The network receiver is still registered. A test should check that the layout inflates, that btn_a_next opens AddVoiceConfigWifiActivity with the expected back-stack state, and that btn_b_next closes the screen.